Our in-game tests check translation keys such as "serveflight.camera.unavailable" in chat messages and item tooltips, not the words a player reads. That means a missing or wrong Russian translation never fails a test. The keys show up only because the test host resolves nothing. The tests should instead check the Russian text that players actually see: the camera-unavailable notice, the headlights-disabled and no-NVG-module messages, and the NVG module's tooltip lines. This applies to flight and to the other mods' tests. Then a broken or missing language entry fails a test instead of slipping through.

Today FlightVehicleTest looks through a player's chat with said(...) and checks that it contains the raw keys. It does this for the camera zoom refusal, for "serveflight.night.disabled" when enableHeadlights is false, and for "serveflight.night.nvg_none" before a module_nvg is put in slot 4. The tooltip check compares tip.get(0) and tip.get(1) from appendHoverText to "item.serveflight.module_nvg.desc" and "item.serveflight.module.slot". Those keys only come back because the host does not resolve translatable components. Now the host is expected to load the Russian language file, and that work is probably elsewhere in the harness, so getString() will return translated text and every key-based assertion will break.

I'll switch each expected value to the Russian string. The chat checks use contains, so I can match on a meaningful phrase: "Камера недоступна", "Фары отключены на сервере", "Нет модуля ночного видения". I can also keep the negative check in the seated-zoom case, which asserts the refusal is absent. The tooltip checks use assertEquals, so they must match the whole line exactly: "Ночное видение для пилота" and "Ставится в слот модуля техники". I could leave key checks in place and add a separate check that the lang file is complete. I'm not doing that, because it wouldn't show that the right message reaches the right player.

The other test classes, ShotLogTest, BalSitesTest, PostTest and the rest, get the same conversion. Formatted messages there read as filled-in text rather than key[args] dumps. Button labels like "Изготовить" are matched by their translated text. One edge case is that contains on a short fragment can give false positives. For the negative zoom check, the phrase needs to be specific enough that it can't match some unrelated line.